The shared null-check helper is moving from a function to a property, so calls like `isNotNull()` in the channel profile mapper no longer fit it. Update those call sites so the profile mapping builds and keeps choosing between channel and handler profiles as it does today.

`toChannelProfileUiDataModel` picks its branch with a `when`. If `channelModel` is present, it builds a channel-style `PublisherProfileUiDataModel`. Otherwise, if `handlerModel` is present, it builds a handler-style one. Both checks call `isNotNull()` as a function. The helper is being turned into an extension property across the codebase; the webinar mapper gets the same switch for its channel fields. So these two checks just have to drop the parentheses, and the branch order and field mapping stay the same. I'm not adding a local `!= null` here, because that would bypass the shared helper the rest of the project uses.

One thing needs a look. `channelModel.subTitle` is read without a safe call inside the channel branch. A property can't carry a smart-cast contract, so that access probably has to still compile some other way. A test should pin down all three branches: channel set, only handler set, and neither set.